In the order list, the evaluate button breaks once rows are recycled while scrolling. A row for an order that has not been commented can keep showing "已评价" from an earlier row. A commented row can still open the evaluation screen when tapped. Each row's button should match its own order.

This is an adapter built on convertView and a holder, so row views are reused. In getView, when getIsComment() is false, the code sets a click listener that builds the evaluation intent, but it never sets the button's text. When the order is already commented, it sets the text to "已评价" but leaves the old listener in place. A recycled view therefore keeps whatever the last binding left behind: the wrong label in the first case, a live click handler in the second.

I want both branches to set both the text and the listener. I'd rather not hard-code the default caption, so I'll keep the layout's original text on the button itself. I'll store it as the button's tag when the holder is created, then restore it in the not-commented branch. This works as long as nothing else uses that button's tag, which I still need to check. In the commented branch I'll clear the listener by passing null. A test should scroll a mixed list and confirm that each row's label and tap behaviour match its own getIsComment() value.